Every caller that queues offline order work for OrderPostWorker spells out the input-data keys ("OrderPostWorkerRequest", "isUpdate", "isStatusUpdate") as raw strings. A typo in any one of them silently drops data. The keys should have one shared, compiler-checked definition that every caller uses.

In OrdersActivity, the offline status-update path builds a Data object by hand. It puts the Gson-serialized queuedOrder under the literal "OrderPostWorkerRequest" and sets "isUpdate" and "isStatusUpdate" to true. OrderDetailActivity, CartItemsActivity, SplitOrderActivity, PromotionsApplyActivity, OrderAddNewItemActivity and BaseTransactionProcess repeat the same literals. The worker probably reads them back with its own copies of the strings. Nothing ties the writers to the reader, so a misspelled key compiles and fails only at runtime, as a missing order or a default false flag.

I am putting public static final String constants on OrderPostWorker itself and pointing every call site at them. The worker is the consumer, so it should own its contract. A separate keys class would only scatter the contract again. The constant values must match the existing strings exactly, because work already queued under the old keys has to deserialize after an upgrade. The worker's own getInputData lookups still need a look so they use the same constants. A test should build input data through the constants and confirm the worker reads back the order and both flags.